The text-input key handling in the station screens checks raw key codes like 256, 257 and 335. Readers have to know these map to Escape, Enter and keypad Enter. The checks should state their meaning directly, and behave the same way across the related screens.

In NamedStationScreen.keyPressed, a focused name field swallows every key except code 256. Codes 257 and 335 drop focus, and anything else is forwarded to the field. The behaviour is right, but the numbers are opaque, and the comment above has to explain them. The same literals appear in FilterTextField, PatternFloppyScreen and OrderPopup, so I want all of them to read the same way. I'll use LWJGL's GLFW key constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER), which need an import of org.lwjgl.glfw.GLFW in each file. I'm not adding a private constant per class, because the GLFW names are the authoritative source that the game's input layer uses.

This is a pure rename, so the control flow must not change. Escape still falls through while the field has focus. Both Enter keys still only unfocus. Everything else still goes to nameField.keyPressed and returns true. There is nothing new to test, though a quick manual check of typing, Enter and Escape in the name field confirms nothing shifted.